In TopUpSection, the call that remembers the card's content lambda crams its key, its TopUpContent construction and its composer onto lines that wrap awkwardly. That makes the call hard to scan and review. It should be laid out one argument per line, like the other composable call sites.

TopUpSection hands SurfaceCard.render a lambda from rememberComposableLambda. Today the key 9433436 and the opening of TopUpContent share the call's first line. TopUpContent's own arguments are indented as if they belonged to something else. Its closing parenthesis then shares a line with restartComposer and the outer close. A reader has a hard time telling which arguments go to TopUpContent and which go to rememberComposableLambda. The same cramped shape shows up at rememberComposableLambda calls in other screens. ZoneSelection, WheelPickerContent and DrawerComponents are getting the same treatment, so I'm keeping to one convention across them.

I'm putting the key, the TopUpContent construction and restartComposer each on their own line, with a trailing comma and the close on its own line. I'm doing that rather than pulling the arguments into locals, because that would change the code's structure, and a layout-only change keeps review trivial. Nothing about behavior moves. The key, the argument order and the casts on topUpModel and onTopUpAmountChange stay as they are. So do the restartComposer, 3072 and 6 passed to render. No new test is needed; the existing build and UI tests should pass unchanged.